When a teacher who has only one class writes homework and saves it as a draft, the draft loses the class name: it shows up in the draft list with an empty class. Reopening that draft and saving it again has the same problem. A draft from a one-class teacher should keep its class name, for example "三年级(1)班、", both on a new save and on a re-save from the draft.

In HomeworkCreateActivity, classNames is what names the classes when the homework is saved. When UploadResultHandler finds a single grade (gradeSize == 1), it shows the name as text in gradeText and adds the id to classIds, but it never puts anything in classNames. Nothing there offers a checkbox to fill it in, so a one-class draft is probably saved with no class name. Reopening a draft has a related gap. The editing path rebuilds classIds from editingHomework, but it leaves classNames as it is and never refills it from the bean's stored name. I could derive names from classIds at save time, but the handler already has the grade name in hand, so the simpler fix is to add it to classNames at the same place it adds the id. On the draft path, I split getClassName() on "、". The stored form ends with a trailing "、", so I skip empty pieces. I also avoid duplicates in both places, because the handler runs after the draft is loaded and would otherwise add the same name twice.

I need classNames to be package-visible so the handler can reach it. The test puts teacher 2001 on class 1001 alone and then runs two rounds. Each round waits for "三年级(1)班" to appear, types the content, and saves through the dialog; the first round then opens the draft list. It checks that the row at position 1 holds the content just typed and that its class name is exactly "三年级(1)班、". Then it taps the draft's edit control to start the next round, which covers re-saving a draft without doubling the name.